EligibilityContentMapperImpl, along with a number of similar Context-taking providers, utilities and nav helpers in other modules, can't be built by the dependency injection graph. Today each one has to be constructed by hand in a module somewhere. They should be injectable directly, so callers can ask for them without writing that wiring.

EligibilityContentMapperImpl takes a Context in its primary constructor and keeps only context.resources. It reads strings on every call so they follow the current configuration. Nothing tells the injector how to build it, so somebody has to write a provider for it. The cleanest fix is to put @Inject on the primary constructor and import javax.inject.Inject. The constructor and behaviour stay as they are. I'm doing the same to the sibling classes, such as CloseAccountLocalContentProviderImpl, DeviceManagerImpl and CommSecResourceUtil, so they all work the same way.

The open question is which Context the graph hands over. One of these classes is documented as expecting an application context, and the graph probably needs a qualified or unambiguous Context binding. That still needs checking. Interfaces like EligibilityContentMapper still need a binding to their Impl, and any hand-written providers for these classes probably become redundant. A graph-level test should show that each one resolves and gets the intended Context.